Code across the project calls fragment methods with unclear short names such as I(), h0(), d1() and q2() instead of the standard Fragment API. The renderer should load its buttons, font and background through the ordinary activity accessor, so the code reads clearly and builds against the normal Android fragment library.

The renderer asks `game.I()` for the Context it hands to `TouchButton.loadImage`, the `FontRenderer` constructor and the `TextureQuad` background. That object is probably the hosting activity. `I()` is an unclear name, and it is not part of the standard Fragment API, so callers cannot tell what they are getting. The same pattern runs through the other fragments and game classes: `h0()` for the context, `d1`/`Z0`/`V0`/`h1` for lifecycle overrides, `q2` for starting an activity. I am renaming all of these together so every call site uses `getActivity()`, `getContext()`, `onCreateView`, `onCreate`, `onAttach`, `onDetach` and `startActivity`.

Here I only swap in `getActivity()`. The assets and the order they load in stay the same. `loadAssets(this.game, …)` already reaches the activity through `getFragment()`, and that path changes in the rule classes as well. `getActivity()` can be null while the fragment is detached, so it is worth checking that `onSurfaceChanged` only runs while the fragment is attached. A test should start a game and confirm the font, background and buttons still load.